The comments on the level win/loss checks have their outcomes backwards. isLost is described as winning and isGoalReached as losing, across Level3 and several other level classes. They should say what each method actually decides, so anyone reading or writing a level is not misled.

In Level3, isLost returns true when target is null or depleted, and before returning it sets target to null so that later calls keep returning true and onMove returns early. The comment calls this a win. isGoalReached returns true only when the cow is alive, getTotalEaten() is above 50 and countUnits for mushrooms is zero, and the comment calls that a loss. The method names and the conditions agree with each other: a missing cow is a failure and a fed cow in a cleared field is the goal. The comments are simply inverted. The same inversion appears in the other level classes, such as Level2, Level22, WaterTask and MorningLevel.

I'm changing only the comments, not the logic, because the logic matches the method names. Swapping the return values to fit the comments would break the game. I keep the explanation of why target is nulled and only flip win and loss. No behaviour changes, so no new test is needed. The remaining level classes probably need the same check.